Tapping a failed image message to retry it should keep working: retrying an upload and retrying a send should both re-submit the same image, with its text and state. The image message row presenter no longer lines up with the reworked message creator and uploading-image model, so retry breaks.

On a failed upload, the click handler calls uploadImage with the image's uri, its message text and the uploading image itself. On a failed send, it calls sendImageMessage with a copy of the sending image whose message state is PENDING, plus the original. The message creator's parameters are now sendingImageMessage and placeholderMessage, and the uploading image's text field is now messagePrefix. Both call sites need updating. The exact meaning of messagePrefix is worth a check in the model before I rely on it. My guess is that it is the caption text that goes with the image.

I keep the named arguments and rename them rather than switching to positional ones. Both values are the same sending-image type, so a swap would still compile and would quietly replace the wrong row. A test should click a failed uploading row and check that uploadImage gets the uri, messagePrefix and the same uploading image. It should also click a failed sending row and check that the PENDING copy is the new message and the untouched original is the placeholder.